Once an admin uses "shutdown tasks" on the task configuration page, "start tasks" no longer brings scheduling back. The scheduler stays dead until the application is restarted, so enabled tasks in cnf_task never run again. Wanted: shutting down stops all scheduled tasks, and starting again resumes scheduling and re-registers every enabled task, returning "开启成功".

Right now QuartzJobManager.shutdownJobs calls scheduler.shutdown() when the scheduler is not already shut down, and writes the "停止所有任务" log entry. A Quartz scheduler that has been shut down can never be started again. So when the controller's startTask later calls jobService.loadJob(), it has no live scheduler to work with. I'll have shutdownJobs put the scheduler into standby and then clear it, removing all jobs and triggers. It will check isInStandbyMode rather than isShutdown, so the log is still written only once when calls repeat. In TaskControrller.startTask, after loadJob re-registers the enabled tasks, I'll call quartzJobManager.startJobs() to leave standby. I still need to confirm that loadJob adds the jobs cleanly to a cleared scheduler.

The test saves a one-off SampleTask set an hour ahead. It then posts to shutdownTask and expects "关闭成功", standby mode, and no job under JobKey(taskId, taskId). Next it posts to startTask and expects "开启成功", the scheduler out of standby, and the job present again. A finally block restarts the scheduler so other tests that share the context are not left with a stopped scheduler.